The class that boxes a packed color value into an object carries the name `zh`, which says nothing about what it is. It appears across many files: shimmer brushes, equality and hash code, theme color math, ripple drawables and saved-state converters. Readers keep having to work out its meaning again. I want it to have a descriptive name everywhere it is used. Behavior must not change, and the project must still build.

In ShimmerEffect, `createBrush` wraps `highlightColor` three times, twice through `zh.vk(..., 14)` for the faded ends. `equals` compares the color through `zh.pro`, and `hashCode` reads the static `zh.isVip` into an unused local. Other classes use the same type for more than colors: TweenSpecData compares `duration` with it, and PlaybackSettings compares `startTime` and `endTime` with it. So the class is a boxed packed long with static helpers for color channels and equality. I am calling it BoxedColor because color is its main role. A wrapper per call site would only spread the confusion further, so a plain rename of the class is the cleaner fix. I keep the member names `vk`, `pro`, `check`, `prem`, `adv`, `ad` and `isVip` as they are, so the change stays a pure type rename with no change in meaning.

Every reference has to move together or compilation fails. That covers constructor calls, static calls, casts in Kotlin and Java (`as zh`, `(zh)`), field types such as `BoundedRippleDrawable.colorValue`, and the comments that mention `zh.pro` or `zh.check`. Since other files change too, I still need to search the whole project for any leftover `zh` references, including reflective or string uses. A test should confirm that shimmer brush colors, and equality and hash codes for ShimmerEffect, TweenSpecData and PlaybackSettings, come out the same as before.